Drop rules that require an enchanted tool also fire for a tool with no enchantment, so a plain iron pickaxe satisfies a silk-touch rule. Separately, held shears, bows and fishing rods do not match their dedicated tool rules. Required enchantments should be enforced, and these three items should be recognised.

In Tool's match, once the material check passes, it returns true whenever the held tool's own ench is null. The existing comment says this is deliberate: only an enchantment that is present gets compared. That is backwards for a requirement. An unenchanted iron pickaxe passes pick(IRON, SILK). I'll make the test depend on the requirement instead. If e.ench is null, anything passes. Otherwise the held tool needs a non-null ench that matches. I'll keep ToolMagic's match as the comparison and only change which side's nullness gates the result.

The other gap is decompose. SHEARS, BOW and FISHING_ROD have no case, so they fall to the default branch and become a generic ITEM tool with a durability. That probably fails to match the SHEARS constant. I'll return the existing constants for these three. In the tests I'll pin down that held shears match Tool.SHEARS and that an unenchanted iron pick fails a silk iron requirement. The existing fortune cases should keep passing.